The fragments no longer compile against MainActivity and RestHelper. They reach them through Kotlin-style property syntax, for example `squadPref` and `RestHelper.instance`, which those classes don't appear to provide. They also pass a read-only list where a mutable one is expected. The fragment code needs to match those APIs again so the app builds.

In OrganoFragment, onViewCreated reads `(act as MainActivity).squadPref`, and onClickMatchOrgano passes its `List<TransElement>` straight to `loadFragment(9, this, listTransition)`. MainActivity probably exposes the preference through an explicit `getSquadPref()` accessor, and probably takes a mutable list in that `loadFragment` overload. If so, both call sites fail to resolve or type-check. The fix here is to call `getSquadPref()` and pass `listTransition.toMutableList()`. The copy means the next fragment gets its own list and cannot add to or remove from the caller's list. The companion fragments get the same treatment: `setCurrentSection(...)`, `RestHelper.getInstance()` and `requireView()`. The `teams = RestHelper.getInstance().teams` line in this file already uses that form.

I'm keeping the changes at the call sites rather than changing MainActivity's signatures, because other callers may rely on them. The loadFragment overload still needs a look to confirm its exact parameter type. A check should confirm that tapping a match still opens section 9 with the same transitions, and that the preferences load as before.